The presenter that creates sections does not compile: it passes the nullable context and video id straight into the tagging service, which probably expects non-null values. It needs to build again without changing how sections are created when both values are present.

SectionPresenter holds `context` as a nullable `Context?` and builds its `taggingService` eagerly with `TaggingService(context)`. When a section is finished, it calls `taggingService?.addSection(...)` with `videoId` as it is. Both places fail type checking, probably because the `TaggingService` constructor and `addSection` take non-null parameters. The field is already a nullable `TaggingService?`, and every use goes through `?.`, so the simplest fix for the constructor is `context?.let { TaggingService(it) }`. With no context there is then simply no service, and adding a section becomes a no-op instead of a compile error.

For `videoId` I assert non-null, just as the code already does with `sectionName!!`. I don't silently skip it, because a section request without a video is a logic error worth surfacing. The edge case is a null `videoId`, which now throws. A test should check that a section with valid values still reaches `addSection` with the right start, end and mode. It should also check that a null context yields no service and no crash. Related compile fixes are going in elsewhere in the same module.